The $P printer operator and the $B operator each carry their own copy of the same lookup. Each scans the template body for the first cell whose original content contains the argument value, reports an error if none matches, and builds a one-cell range string. The two copies differ only in the trailing flags: $B ends with "true,false" and $P with "false,false". Any fix to the lookup or its error handling has to be made twice and can drift. I want $P to share $B's logic and differ only in those flags, with the output unchanged.

Right now PageCellElement extends CellElement and has its own getResult. That method evaluates the wrapped CellElement to get a value, then walks the parent sheet's excelBody row by row and cell by cell, skipping null cells. It takes the first cell whose getOriginalContent contains the value, using indexOf rather than equals, and stops there. If no cell matches, it records a message through addAsmErrIntoSet and returns that message as the cell's result. If a cell matches, it converts the row and column ids to 1-based and emits "col,row,col,row,false,false". BreakcolumnCellElement, the $B operator, does the same thing but ends the string with "true,false". The two flags are isBreakColumn and isTotalPage, so $P means "no break column, current page only."

Instead of adding a shared abstract base or a helper that both call, I'll make PageCellElement extend BreakcolumnCellElement. The only difference between them is data, so a protected rangeFlags field on the $B class, defaulting to "true,false", is enough. The $B result builder appends rangeFlags where it used to append the literal. PageCellElement's constructor sets operator to "$P" and rangeFlags to "false,false", and its getResult override goes away along with the now-unused imports.

The constructor order needs a check. Java runs the superclass constructor first, which sets operator to "$B". The $P constructor then overwrites both operator and rangeFlags. The error message is built from getOperator(), so $P errors still say "$P". I should confirm that the inherited error path in BreakcolumnCellElement really reads getOperator() and not a hard-coded "$B". It also needs the same null-cell skip and the same first-match-by-contains rule. The inherited code has the same exposure as the old copy: a non-null cell with null original content would throw in indexOf.

I should also look for anything that checks `instanceof BreakcolumnCellElement`. After this change $P instances would match such a check, which could change dispatch somewhere else. Tests should pin down four things. $P for a cell at column 2, row 6 gives "3,7,3,7,false,false". $B for the same cell still gives "3,7,3,7,true,false". When nothing matches, $P's error message contains "$P" and the value, and is recorded on the sheet. When several cells contain the value, the first one in row-major order wins.